The search result main fragment no longer builds against its current data-binding layout. The layout's view ids and its binding variable have been renamed, so the fragment's references to the old generated fields and the old variable setter don't resolve. This breaks the build for the whole module. Several sibling fragments have the same problem. I want the fragment to compile against the layout as it is now, with unchanged behaviour: the same keyword prefill, clear and search icons, tab selection, coupon filter toggle and price-sort arrows.

Right now the fragment uses the generated binding through the old names. It passes itself to the layout with setFragment. It reads and writes the search field as searchEt, the clear icon as deleteIv and the magnifier as searchIconIv. It uses tabLayout for the tab strip, ticketTv for the coupon filter label, and priceUpIv and priceDownIv for the sort arrows. The layout now declares its variable as viewModel, and its ids generate searchEdit, clearImage, searchIcon, commonTabLayout, newTv, upIv and downIv. None of the old accessors exist on the binding class any more, so every one of these references is a compile error.

I could rename the ids in the XML back to the old ones instead. But the other fragments being updated alongside this one are also moving to the new names, so the layouts are the current source of truth, and reverting them would undo that work. The smallest correct fix is to point the Java at the fields the binding now generates. I'll leave the logic alone, so each call keeps its argument and its condition and only the receiver changes. That covers onCreateView-style setup, setupSearchInput, updateClearIcon, the click handler's clear, search and ticket branches, and the price-sort tint block.

A few names need care because they don't read naturally. The coupon filter label is now newTv, which is an unclear name for a ticket toggle. I need to confirm in the layout that newTv really is the view inside the ticket_ll container, not some other text view, or the background and colour toggle would land on the wrong element. The same check applies to upIv and downIv against the price container, and to searchIcon against the magnifier rather than some other icon. The click handler still switches on R.id.del_iv, R.id.search_tv and R.id.ticket_ll. Those are ids of the clicked views, not binding fields. I still need to look at whether they exist in the renamed layout, because if any of them were renamed too, the switch would compile but never match.

Renaming setFragment to setViewModel only works if every expression in the XML that used the old variable name now uses viewModel. That includes the text-change hook that probably calls updateClearIcon and the click bindings that reach the handler. I'll check the layout for any leftover reference to the old variable name.

The behaviour has to match what's there today. A non-empty keyword fills the field, shows the clear icon and uses the red search icon. An empty keyword hides the clear icon and uses the gray one. The tab strip is still given platformNames and then set to enterType, which is 0 when the argument is missing. Clearing still posts no event. The ticket toggle still posts SearchFilterEvent even with an empty keyword. The three priceSortState branches still tint one arrow, the other arrow, or neither.

A test should inflate the fragment with and without dbSearchDetailKeyType. It should assert the clear icon's visibility and which search icon drawable is shown in each case, and that the tab strip starts on the enterType tab. It should then simulate the clear click and check that the field is empty and the icons are reset. It should also toggle the coupon filter twice and check the background flips each time, and cycle the price sort to confirm the tinted arrow follows the state. Above all, the module has to compile, since that's the actual failure.